The remote wire can link a keyboard panel module only to one of our own radar disk computers. Players who use ComputerCraft cannot point a keyboard at a placed ComputerCraft computer, so their typing never reaches it. I want the remote wire to link a keyboard to a ComputerCraft computer as well, reporting "Connected" as it does for the disk computer, so that typed keys arrive there as events.

Today the remote wire test covers five links: a pedal to a gearbox, two panels into one network, enabling a controller, a radar disk computer to a filterer, and a keyboard to that computer. Its last step joins the keyboard to the disk computer and checks that the keyboard's computerTarget stores the computer's id under "monitor". A ComputerCraft computer is a plain block entity and has no such id, so the keyboard needs to remember it some other way. Storing its position as a long under "pos" is the obvious choice. I would keep the "monitor" form for disk computers and not force the two kinds into one shape, because the existing path already works and has a test.

For the test, the game harness has to register ComputerCraft's ModRegistry on the mod bus, so that COMPUTER_NORMAL can be placed in a test world. The remote wire test then places one, clicks the keyboard and then the computer, and checks for "Connected" and that "pos" matches the block position. The keyboard test should go further and type a key, then check that the computer's server computer gets a "key" event. The keyboard should probably still work when no target is linked, and a link that points at a position where no computer now stands needs a look.